NewsMCommentPopHolder announces each bound comment through an unclear import, `c_2`, with calls `f()` and `q(...)`, instead of the real EventBus API. It should post the comment on the default EventBus by name, like the other comment holders, so it compiles and stays readable.

Right now `bindData` calls `c_2.f().q(dataBean)`, using `org.greenrobot.eventbus.c_2` imported at the top. It is unclear what `c_2`, `f` and `q` stand for. The intent looks like taking the default bus and posting the `MNewsCommentResponse`. Those names probably don't resolve against the real greenrobot library, and they hide the intent. The sibling `NewsCommentPopHolder` has the same issue in a milder form: it calls `EventBus.getDefault().q(d)`. So I am fixing both the same way, with `EventBus.getDefault().post(...)` and a plain `EventBus` import.

I keep the behaviour: one post per bind, with the same object, before the image loads. I'm not adding subscriber changes or deduplication. Posting on every rebind was already happening, so it is not a new concern. A test should bind a holder and check that a registered subscriber gets that exact `MNewsCommentResponse` instance. Other files may still use the unclear names and need a search.